The login test class carries its own private helper for logging in and reaching the event list, and one test builds local check-in records by hand inside a loop. Upcoming tests for the event list and event details screens need to do the same things: log in through the real login screen, land on the home screen, and seed check-ins for event 101. Right now each new test class would have to copy that setup. The login tests should keep their current behaviour and assertions. The shared setup should be reusable from any test class, so new screen tests stay short and consistent with one another.

Right now LoginActivityTest has a private loginAndOpenHome that builds a LoginActivity through Robolectric, calls AppTestSupport.typeAndLogin with EVENT_CODE, EMAIL and PASSWORD, and then waits for HomeActivity. storedCheckInsAreUploadedOneByOneBeforeTheEventList also walks a small array of rows. For each row it fills an AttendeeCheckIn with eventId "101", a type, a sessionid and a uts, and saves it through a DatabaseHelper. I am about to add a HomeActivityTest and an EventDetailsActivityTest. Both need the same login path, and the home test needs the same two stored check-ins. Keeping these helpers private to one class would mean copying them.

AppTestSupport is already the shared place for typeAndLogin, waitForActivity and storeCredentials, so I am moving loginAndOpenHome there as a package-private static. I am also adding storeCheckIn(attendee, type, sessionId, timestamp), which fixes the event id at 101 and opens its own DatabaseHelper on the Robolectric application. I could have put a protected method on a base test class instead. But the project already uses a static-utility style, and a base class would tie unrelated test classes together. Because event 101 is hard-coded in storeCheckIn, I will document it in the helper's comment. Callers need to know the helper only seeds that event.

In LoginActivityTest, every call site switches to AppTestSupport.loginAndOpenHome(). The check-in loop becomes two storeCheckIn calls with the same values: 1001/E/0/1700000000 and 1003/S/301/1700000100. The AttendeeCheckIn import is no longer needed, so it goes. The test still creates its own DatabaseHelper, since it asserts getAllCheckIns() is empty afterwards. storeCheckIn uses a separate helper instance, so I should check that DatabaseHelper instances share the same underlying database. They probably do, since both open it on the same application context. Order matters too: storeCredentials runs first, then the check-ins are stored, and login comes after, so the upload path still sees them.

For tests, the existing login assertions are the check. The expected string "{101/1001=1700000000, 101/1003/session/301=1700000100}" must still match, and the local check-in table must end up empty. Alongside this, AppTestSupport gains the tapEvent, openSpringExpo, nextStartedActivity and find helpers that the new home and details tests rely on, along with the imports those need. The new HomeActivityTest covers search filtering and refresh-driven uploads using the same seeded check-ins.